The refresher can't store the reloaded documents for the row being shown. The shared current-state holder only accepts a variation, but the reload puts the document listing into it. The refresher should hold whatever the reload produces, while still reloading only when the visible row matches.

Right now `StateRefresher` takes `currentState` as a `MutableState<VariationDto?>`. It reads `variationId` from it to decide whether the refreshed row is still the one on screen. When it is, it assigns the result of `api.listDocuments(ownerId, rowId)` back into that same state. That result is probably not a `VariationDto`, so the types don't line up. The sibling holders (`nameState`, `emailState`, `phoneState`) are already `MutableState<Any?>`, so I'll widen `currentState` the same way rather than introduce a separate holder for documents. That keeps the constructor's shape consistent and avoids threading another state through every caller.

Once the state is `Any?`, the row check has to use a safe cast to `VariationDto` before reading `variationId`. If the state holds anything else, such as a document listing from an earlier reload, `currentRowId` becomes null, and the reload runs only when `rowId` is also null. That follow-on behaviour needs a look. Callers that build the state with the narrower type also need updating. A test should confirm that the documents land in `currentState` when the ids match, and that nothing is reloaded when they differ.